Several data-binding implementation classes import drawable resources through the nested-class binary name, for example `R$drawable`, instead of through the outer `R` class. Java source normally refers to that nested class as `R.drawable`, so these files read oddly and may not compile from source. The binding code for series list items and section items should refer to drawables in the normal way, and it should show the same backgrounds and arrow icons as it does today.

Right now `SeriesListItemBindingImpl` imports `com.caltavik.core.ui.R$drawable`. On a full rebind, which is the 0x10 dirty flag, it sets the pin icon and background view backgrounds from `R$drawable.ic_pined_item` and `R$drawable.ic_series_background`. The section item binding does the same thing with `com.caltavik.program.R$drawable` to pick between the up and down arrows. The `$` form is the binary name of the nested class, which is not the usual way to refer to it in source and reads oddly. My fix is to import the module's `R` and use `R.drawable.*`. I don't want to import `R.drawable` directly, because qualifying through `R` matches normal Android style and keeps it clear which module's resources are meant.

The resource package has to stay the same in each file, `core.ui` for the series item and `program` for the section item. If I pick the wrong `R`, the result can fail to compile or point at the wrong resource. I leave the dirty-flag conditions and the binding logic alone. Other files probably use the same pattern, so I still need to search the project for `R$`. For testing, the module should compile, and a binding test should check that the pin and series backgrounds are set on a full rebind and that the arrow changes with the expanded state.